The merchant-info modification screen has three problems. When a record has no reject message, the screen still shows a reject-reason row containing the literal text "null". When the user submits, photo changes are probably not detected reliably, because the comparison does not use the photos as they were when the record was loaded. And the list of pending refresh tasks keeps every task until the screen is destroyed, even after each one has run. Wanted: no reason row when there is no reason, photo changes judged against the loaded state, and finished refresh tasks no longer held.

Today the reject reason is set with `rzInfoModel.modifyDealMsg + ""`. For a null message, string concatenation yields "null", and getData treats that as a non-empty reason and shows a row for it. The fix is to pass an empty string when modifyDealMsg is null and the real value otherwise. An explicit null check is enough here. A helper such as a `TextUtils` call would also work, but the direct check is clearer and keeps real empty strings as they are.

The photo check builds isPhotosChanged by comparing `rzInfoModel.getPhotoBeansStr()` with the new model's string at submit time. The comment near getData and onHeadRefresh says setModelView writes photo URLs into a model. If that model is rzInfoModel, or shares its photo beans, the baseline has probably already moved by the time of submit. The comparison could then report "unchanged" when the user did change the photos. I'll capture the serialized photo string once, right after getModel() in onCreate and before any view setup runs, and store it in a new field, originalPhotoStr. The check then compares against that field. If rzInfoModel is null, the field stays null, but onCreate then throws at `rzInfoModel.mchntCd` before the photo check can ever run. Serializing once at load is cheaper and easier to reason about than deep-copying the model.

notifyDataRefresh adds each RefreshRunnable to refreshRunnableList so releaseObj can cancel it if it is still pending. Nothing removes a runnable once it has executed, so the list only grows until destroy. I'll remove the runnable from the list at the start of run(). The add happens inside a synchronized method on the activity, so the remove must also lock on `TermXgActivity.this` and not on the runnable. The doc comment on notifyDataRefresh needs updating, because it still says the list only grows. I still need to check that releaseObj copes with entries that have already gone.

Tests should cover three things. A null modifyDealMsg should produce an empty reject reason and no reason row. Unchanged photos should give isPhotosChanged 0 even after the views have filled in URLs, and a changed photo should give 1. After a refresh runnable runs, the list should no longer contain it.